On the game detail screen, the coupon list's item-click handler is attached by assigning to an unclear field `e` on the adapter. It should go through the adapter's normal item-click registration, like the other screens, so that a tap on a coupon reliably reaches the handler.

Today the game detail activity casts the adapter of `rv_game_detail_coupon` to `BaseQuickAdapter<*, *>`. It then writes a `ZhuifaActionDispatcher(this, 8)` straight into a property named `e`. What `e` is remains unclear. Relying on it ties this screen to an internal field rather than the adapter's public contract, and it hides that the intent is to register an item-click listener. The same pattern is being replaced in the work order, search game and search voucher screens with `setOnItemClickListener`. That points to one consistent fix across the codebase.

The wanted outcome is to register the dispatcher through `setOnItemClickListener`, which keeps the same dispatcher object and its index 8. I'm not wrapping it in a new listener or moving the setup elsewhere. `ZhuifaActionDispatcher` probably already implements the adapter's item-click interface, but that still needs a check so the call compiles. A test should confirm that tapping a coupon item still triggers the action for index 8.